ExclusiveRoomFragment refers to its views and layouts by raw integer IDs such as 2131363970 and 2131558667. These break silently whenever resources are regenerated and are unreadable to maintainers. The fragment should refer to its layout, item layout and RecyclerView by their named resource references.

ExclusiveRoomFragment binds rv_couple_room_list with @BindView(2131363970). getLayoutId returns 2131558667, and the ExclusiveRoomAdapter is built with 2131558814 as its item layout. These numbers only work while the generated R values happen to match. Any change to the resource table can reassign them, so the wrong view or layout gets inflated with no compile error. CoupleFragment uses the same three literals, and I am converting it and several sibling fragments in the same pass. I map them to R.id.rv_couple_room_list, R.layout.fragment_exclusive_room and R.layout.item_exclusive_room_fragment_019e. The item layout's name is unclear, but it is the resource those numbers resolve to, and I keep it as is rather than renaming.

The container binding already uses a named reference, so only the three literals change. The file needs the com.lannevel.poros.pro.R import if it isn't already there. I should check this at build time, because container may resolve through a different R. Behaviour should be identical. A quick test should confirm the fragment inflates and the room list still populates after a refresh.